The home screen test that opens a leaf's playlist grid only checks how many items the adapter holds. It never checks what a viewer actually sees. A card could be far too tall, or its title, play button and duration could sit on top of one another, and the test would still pass. The test should also check that the logo in the navigation drawer returns to the home page from the grid.

Right now leafWithItemsApiOpensItsPlaylistGrid clicks "Lectures", finds the GenreFragment's GenreGridBinding, and asserts that the recycler's adapter holds three items and that the loading dialog has closed. Nothing gets laid out or drawn, so the cards' bindings and sizes are never checked. The shared test base is gaining a draw() helper, which idles the main looper for a few frames, and an assertApart(root, views...) helper. I'll use these here rather than measuring views by hand. The same screen-level checks are going into the downloads, home page and detail tests, and this test should match them.

After draw(), I take the first child of the recycler and get its GridItemCardBinding. I check that its title reads "Gratitude", then assert that the thumbnail, title, play button and duration are shown and apart inside the card. I also check that the card is less than half the recycler's height, which catches a card stretched to fill the screen. Then I click nav_drawer_logo, idle, and expect HomeFragment back in R.id.container. This needs the GridItemCardBinding import. The remaining risk is that the first child might not be laid out yet after only 200 ms of frames, so getChildAt(0) could be null. If that happens the test will fail loudly rather than pass quietly.